The login and profile contracts use generic, colliding nested names such as Presenter and View, and vague actions such as submit and requestVerifyCode. We want the phone-login screen to follow the renamed verification contract so that it compiles against the shared base and reads clearly.

Right now PhoneLoginFragment extends LoginBaseFragment with PhoneLoginContract.Presenter and implements PhoneLoginContract.View. Its save-button handler disables the button and then calls getPresenter().submit with the trimmed phone and code. The contract is being reshaped. PhoneLoginContract now declares PhoneLoginView, PhoneLoginModelContract and PhoneLoginPresenterContract on top of VerifyContract. In the shared base, the presenter's verbs become sendCode and verify. Once that happens, the old Presenter and View type names and the submit call no longer resolve. This fragment has to move with the base; I won't add adapter methods that keep the old names alive, because a single vocabulary is the point.

In this fragment I only change the type parameters, the implemented interface and the call name. The button still gets disabled before the call, and the trimming stays as it is. CompleteLoginInfoFragment gets the same treatment. The presenter implementations probably need the matching renames too, so they still need a look. A test should check that tapping save disables the button and reaches the presenter's verify with the trimmed values.